The button and sprite fields in the main activity have misleading names. The level-select screen's first-level button is called mode1Button, its back button is lockedLevelButton, the pause button is backButton, and the bird forms are idle, flap and dead. Tests and readers get confused. The names should match what each element actually does on screen.

In MainActivityGinger, many field names don't match their roles. The button shown on the level-select screen (state 7) is mode1Button, but it is really the first-level button beside levelTwoButton and levelThreeButton. The control that returns to the menu (state 1) is lockedLevelButton, and the more-games entry is pauseButton. Renaming these fields is a pure rename: behaviour stays the same, and only identifiers change, in the activity and in every test.

Here I update CharacterSelectTest to use levelOneButton and levelSelectBackButton, and keep its assertions unchanged. Tapping the first locked button still gives "Locked !", and going back still returns state 1 with the level button hidden. The same mechanical rename runs through PauseTest, MoreGamesTest, StartTest, UnlockTest and RoundEndTest, where the game-over layout fields also get descriptive medal and banner names. Anything else that refers to the old names still needs a check so it compiles.